The class that represents a single table cell in the layout code carries the name TableCell2. The trailing "2" says nothing about what the class is, and it reads as a leftover or a second attempt rather than as the per-cell partner of TableBox. Anyone reading TableBox, the layout code that builds tables, or the border renderer has to look the class up to learn that it is the cell's content box. I want the cell class to have a clear name that matches TableBox. Table layout, cursor movement, cell merging and rendering must behave exactly as they do now.

Today TableBox keeps its cells in a protected Vector<TableCell2> called cells. Its inner cursor walks them with a ListIterator<TableCell2>. nextCell, previousCell and currentCell take a TableCell2 out of that list and stamp its index field before returning it as a MathList. Replacing a cell casts the incoming MathList back to TableCell2. It goes through iterator.set when state is 1 and through cells.set otherwise. The public getCell and addCell signatures also expose TableCell2. So do the height and merge-group loops, which call isMerged, getMergeEnd and read cell.merge.

The problem is only the name. TableCell2 extends BlockSequence and holds the merge group, the cached width and height, and the padding. It is the box for one cell, just as TableBox is the box for the whole table. The "2" hides that link. Readers of BlockLayout, which creates cells with new TableCell2() and casts the result of currentCell, have no hint of what they are dealing with.

I will rename the class to TableCellBox and move the file to match. The class declaration and its constructor change together. Java has no type alias. Keeping the old name as a subclass or wrapper is not an option because the class is final, and a second type would make the existing casts ambiguous. So this is a straight rename everywhere it is used. No fields, methods or logic change. Every cast stays a cast to the one cell type, just under the new name.

The places to update in this file are the iterator's type parameter, the three cursor methods, the two casts in the replace path, the cells field, and the vector initialisation in addCell that creates the first row. getCell and addCell change too, along with the row-height loop, the merge-group resolution loop, and the loop that fetches mainCell from the row above. Outside this file, CellBorderRenderer casts nextCell's result to the cell type. BlockLayout constructs cells and casts currentCell. Both need the new name. Other callers of getCell or addCell, javadoc links, and anything that refers to the class by its string name, such as reflection, serialized data or configuration, probably still need a look. The compiler will not catch those.

There are some edge cases to watch. The casts in the replace path rely on every MathList handed back to the cursor really being a cell. After the rename they must still target exactly the class stored in cells, or a ClassCastException could appear where none did before. Because this is a pure rename, the synchronized blocks on TableBox.this, the state checks, the offset and totalLength bookkeeping, and the merge handling keep their current form.

For tests, a full build is the first check, and a search for leftover references to the old name should come back empty. The existing table tests should pass unchanged. These cover building a table through BlockLayout, walking it forwards and backwards with the cursor, replacing cells in both cursor states, merged cells spanning rows, and border rendering. Any test that names the old class must be updated. A small test that builds a table, reads cells back through getCell, and checks that they are instances of the renamed class would confirm the wiring.